In the ticket history screen, tapping a ticket card should open that ticket's detail directly from the history screen. Today the card list is generic, taking a plain context and a caller-supplied callback. It should belong to the history screen instead, while the detail screen keeps showing the same card.

Right now the list composable reads `LocalContext.current` and passes that context into `ticketItems`. It also passes a trailing lambda that calls `navigateToTicketDetail(ticket)`. `ticketItems` iterates with `items(tickets)` and builds a fresh `clickable { onClick(ticket) }` for each card. `ticketCardContent` takes a single ticket plus an optional context. I want the list to be owned by `TicketHistoryActivity`. I'll make `ticketItems` internal and have it take the activity itself instead of a context and callback. I'll iterate by index and give each card a dedicated click object built from the activity, the list and the position, rather than an ad-hoc closure. That should probably keep the click handler comparable across recompositions.

Because `ticketCardContent` now takes the list and a position, `TicketDetailActivity` must wrap its single ticket as `listOf(ticket)` at index 0. It passes no context there, so the context-gated behaviour stays off. The pending and resolved selection by `ticketType` stays as it is. A test should check that tapping the card at a given position opens the detail for `tickets[position]`, for both tabs. It should also check that the detail screen still renders the card.